Several generated view-model factories in the catalog and product-list code, including the category availability filter provider, are written against types with unclear short names, such as `f_2`, `i_2` and `wu.a_2`, rather than the dependency-injection library's own interfaces. Nobody reading them can tell what contract they fulfil or what the wrapping call around the module result does. This makes wiring and debugging harder.

These factories should openly implement the standard Dagger factory and provider contracts, and keep the same null check on what the module provides. Dependency order and behaviour must stay exactly as they are today.

Right now `CategoryAvailabilityFilterViewModelProvider` implements `f_2<ViewModelCreator<?>>` and holds three `wu.a_2` fields. They supply the `AvailabilityRepository`, the `GpsPositionRepository` and the `NavigationActionResolver`, the last of them in the oddly named `filterProvider`. Its static `newInstance` passes those three into `CatalogAvailabilityModule.provideCategoryAvailabilityFilterViewModel` and wraps the result in `i_2.d`. The shape is plainly a Dagger factory: a constructor and a static `create` taking the three providers, a `newInstance`, and a `get()` that, per the class comment, fetches each dependency on every call. The type names just don't say so. `i_2.d` probably plays the part of the not-null check Dagger applies to `@Provides` results, but its name makes that unclear.

I'm going to make the class implement `dagger.internal.Factory`. The fields and both the constructor and `create` parameters become `javax.inject.Provider`, and the wrapper becomes `Preconditions.checkNotNullFromProvides`. I'm picking `javax.inject.Provider` for the fields because `Factory` itself extends that contract. Callers that hand in ordinary providers then keep working without adapters. I'm deliberately not renaming `filterProvider` to match its type, and I'm leaving the argument-order comment alone. The sibling factories keep their misleading field names too and only document them, so renaming here would widen the change for no gain. `get()` only calls `get()` on each provider, and both interfaces expose that method, so its body should need no edits.

The order of module arguments must stay availability repository, location repository, then resolver. Swapping the two repositories would not type-check, but the resolver must not move either. The same substitution has to land in the companions: `CategoryVoucherAvailabilityFilterViewModelProvider`, `ProductListParamViewModelFactory` (whose javadoc names the wrapper and must be reworded), and the twenty-dependency `ProductListScreenViewModelFactory`, along with any other factories built the same way. I still need to check the components or modules that call `create` with the old provider type. If any pass `wu.a_2` instances that are not also `javax.inject.Provider`s, they must change as well.

A test should pin down two things. First, that `newInstance` returns exactly what the module method returns for the given repositories and resolver. Second, that a null result from the module is rejected with an exception rather than passed through. This is the behaviour I assume `i_2.d` had, and I should check that before relying on it. A further test should confirm that `get()` asks each provider afresh on every call, rather than caching, and that `create` yields a working `Factory` when given plain `javax.inject.Provider` lambdas.